In the settlement list adapter's item binding, two `BooleanExt` results are held in variables named `ext` and `ext1`. The names say nothing about what they hold. A reader has to trace each `if` to learn that one is about the row being last in the list and the other is about the course being a give-away. Please give these two variables names that state their meaning, so the binding logic reads clearly. Rendering behaviour must stay exactly the same.

When a row is bound, `convert` builds a `BooleanExt<BaseViewHolder>` from `nextIsEnd(helper.adapterPosition)`. On the last row it sets the rounded `learn_item_content_bg` background and hides the first divider, then wraps the holder in `TransferData`. A `when` then gives an `Otherwise` a white background. After that, a second `BooleanExt<Unit>` comes from `it.isGiveAway`. That one picks between `ic_course_give_away_bg` and `course_tag_bg` for the course tag. Both values are called `ext` and `ext1`, so the reader has to go back up to each `if` to tell which flag a `when` is testing.

I only rename them: `lastRowExt` for the position check and `giveAwayExt` for the give-away check. I keep the `BooleanExt`/`TransferData`/`Otherwise` shape, and I don't swap it for plain `if`/`else`. Rewriting the control flow would be a separate change with its own risk. The existing comments about reused rows explain why both branches set the background, and they still hold. Each variable is local to `convert` and is used in its declaration, its `when` subject and its `TransferData` branch. Those are all the places I rename, and I need to catch every one, or the code won't compile.

Nothing else needs to change. The names are local, so no other file uses them. There is no new behaviour to test. A build plus a quick look at a list with a give-away item and a last row is enough. Going by the adapter's existing comments, recycled rows should keep the correct background and tag styling.